The home-page test in MainTest is noisier than it needs to be. The `pull` helper declares that it throws a checked exception, but the only thing that can throw is the reflective call that ends the refresh spinner's animation. Because of that, the test that refreshes while offline has to wrap its call in a try/catch inside the lambda, and the test method itself declares `throws Exception`. The wanted outcome is that the helper can be called directly, including from a lambda, with no change in what the test checks.

Right now `pull(MainActivity)` drags the fresh view down from y 100 to 1100 in steps of 10. Robolectric doesn't draw, so the helper then looks up `onAnimationEnd` on the spinner by reflection and invokes it, which is what starts the refresh. The `getMethod` and `invoke` calls throw checked reflective exceptions, and the helper passes them on with `throws Exception`. Every caller pays for that. `homeShowsTheServersSectionsAndRefreshes` declares `throws Exception`, and the lambda passed to `offline` wraps `pull(main)` in a try/catch that rethrows as RuntimeException, probably because `offline` takes a functional type that can't throw checked exceptions.

I'll handle the reflection failure inside `pull` itself. I'll catch `ReflectiveOperationException` around the lookup and invoke, and rethrow it wrapped in RuntimeException. Catching that type instead of plain Exception keeps the catch narrow: it covers the missing method, illegal access and the invocation target failing, and nothing else. Wrapping rather than swallowing matters here. If the method is gone or fails, the test must still fail loudly instead of carrying on with a refresh that never started.

Once that's done, the lambda becomes `offline(() -> pull(main))`, and the `throws Exception` comes off both the helper and the test method. I still need to check whether any other caller of `pull`, or the test's other helpers, relies on the checked signature. The assertions stay as they are: after a failed refresh `rv_friuts` is GONE, and the ticker's next turn, five seconds in, skips the notices. So the test keeps pinning the same behaviour, with only its plumbing simpler.